The charge screen in ChargeThreeActivity shows its user messages with Toast calls that pass the bare numbers 0 and 1 as the duration. These include unit not selected, empty account, load failure, no such account, payment outcome, and "check parameters before paying". The code works, but the intent is hard to read and lint flags it. We want every toast on this screen to state its duration with the framework's named short and long values. What users see must not change: each message keeps its current text and its current length on screen. Sibling activities need the same cleanup.

ChargeThreeActivity builds many Toast messages, and every one of them passes a literal integer as the duration argument to Toast.makeText. Some use 0 and some use 1. The click handler uses 0 for "请选择单位" and "账号不能为空". The Handler's cases for load failure, unknown account, payment confirmation and payment failure use both values. The parameter-check chain at the end of the payment path repeats "请核对参数在付款" with 1 in every else branch. At runtime these map to the framework's short and long durations. But a reader has to remember that mapping, and static analysis complains, because the duration parameter is declared with an annotation restricting it to the named constants.

So the problem is readability and lint compliance, not behaviour. The fix is to replace each literal with the framework constant that matches its current value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The mapping has to be exact. It would be tempting to make everything LENGTH_SHORT or LENGTH_LONG for consistency, but that would change how long error messages such as "该户号不存在" or "当前地区还没可交费的单位,请选择其他区域" stay on screen. That is a user-visible change and not part of this task. I keep each toast's duration as it is, even where the choice looks arbitrary. For example, "没查询到此号,请重新输入!" is short while the next branch's "该户号不存在" is long.

I also considered adding a small helper in BaseActivity, something like a showShort/showLong wrapper, since the same pattern appears everywhere. That would reduce repetition, but it widens the change, touches a shared base class whose other users I would need to review, and mixes a refactor into what should be a mechanical cleanup. Inline constants keep each call readable where it sits and leave control flow alone.

I need to watch the context argument and the message text. Some calls use getApplicationContext() and others use ChargeThreeActivity.this. I leave those as they are; only the third argument changes. The string literals, including the full-width punctuation in "加载失败，请检查网络！", stay byte-for-byte the same. In the payment-result branch, two toasts fire back to back when the result is "充值成功", and both keep LENGTH_SHORT. I am not addressing the odd ordering of the null check after equals there, or the duplicated semicolon after getAccountName(). Those are separate concerns.

The same literal-duration pattern exists in other activities, and they should change in the same pass so the codebase is consistent. JTFKActivity has "请先选择城市" with 1, and MobileChargeActivity has many "请输入手机号", "请选择金额", "账号不能为空", "加载失败，请检查网络！" and "此号码不能充值" calls, all with 1. Those all become LENGTH_LONG. Other activities probably have the same pattern too, and I should search the project for makeText calls with a numeric third argument.

There is little logic to test. A useful check is a lint run that confirms no makeText call still passes an integer literal. For behaviour, a Robolectric-style test on the handler could send messages with what values 1 and 456 and assert that the most recent toast's text and duration are unchanged. For example, the load-failure toast should report LENGTH_SHORT, and a null PayUnitPriceVO with a non-empty PayUnitVOs should produce "该户号不存在" with LENGTH_LONG. That pins down that the constants preserved the old durations.